When a web page link with app=tuanorder is tapped, whether in WebViewActivity, WebViewFragment or VRWebViewActivity, nothing happens for a logged-in user. The same is true after a logged-out user finishes logging in. The groupon order fill-in screen should open, carrying the groupon product the link built, so the user can place the order.

All three web containers already build a LocalGrouponEntity for app=tuanorder. When the user is logged out, they send it along to LoginActivity. But gotoGrouponOrderFillInPage, the method that should open the order screen, is empty in each of them. So the flow stops both for a user who is already logged in and for one coming back from login. The order screen lives in the groupon plug-in, which is not a class the host can reference. I will add a GrouponOrderFillInActivity entry to RouteConfig and resolve the intent through Mantis.getPluginIntent, the same way other plug-in routes are resolved.

I will put this in one static helper on WebViewHelper and have each of the three containers call it. That avoids copying the plug-in lookup three times. The entity goes in under the "LocalGrouponEntity" extra, the key the login path already uses. If the plug-in package is missing, getPluginIntent throws NameNotFoundException. I will catch that and log it rather than crash, so the tap just does nothing. The tests should pin down that the groupon fill-in activity starts and carries that extra in two cases: when a logged-in user taps the link, and when login returns RESULT_OK.